KeyVisual still imports the old Android support annotations and uses an opaque Rx type, b_2, for its fullscreen action. That no longer matches the rest of the app, which is moving to AndroidX and readable RxJava names. The widget should compile against AndroidX, and its fullscreen-action API should take a standard, recognizable RxJava action type. Behaviour should stay the same.

Right now KeyVisual pulls DrawableRes, NonNull and Nullable from android.support.annotation. It stores the fullscreen action as a field of type rx.d.b_2, and setFullscreenAction only assigns whatever is passed in. The name b_2 is unclear to anyone reading or calling the widget. NavigationArgs, BaseActivity and ResourceHelper are switching to the androidx annotation packages and to rx.functions.Action0, rx.subjects and the named EventBus methods. If this class is left behind, callers passing an Action0 into setFullscreenAction will not compile, so it has to move in step.

The fix is a type and package swap: androidx.annotation for the three annotations, and Action0 for both the field and the setter parameter. I am keeping the setter signature as it is, with just the type renamed, because call sites that pass a lambda or an action object should keep working unchanged. Where fullscreenAction is invoked later in the file probably needs a look, since any call on the old b_2 method name would have to become Action0's call(). A test should check that an action set through setFullscreenAction fires when fullscreen is triggered, and that a null action is still tolerated.